When a user picks a new delivery address for a points-redemption item, the open convert box receives the receiver name, the address text and the address id. The full chosen address never reaches it. The box should hold the whole chosen address so that the redemption uses the same address the user just selected.

In the adapter, setConvertGoodsData already takes an AddressEntity argument, but it only forwards the name, address text and addressId to mConvertGoodsBox and then drops the entity. The box's click handler sends users to SelAddressActivity through both the edit link and the address row. After they pick, the box is left with three loose strings and no address object. Anything in the box that reads its stored entity is probably still using the old or initial address. I want to forward the entity as well, through a setAddressEntity call on the box. The box already has that method, and its comment should list it among the ways the choice comes back.

The null check on mConvertGoodsBox stays as it is, so nothing happens if no convert button has been clicked yet. A null entity would pass straight through, and how the box handles that needs a look. A test should pin down that after setConvertGoodsData the box holds the same entity that was passed in.